Closing a TLS client channel while multicast writes are still queued can leave the connection hanging: the close_notify is never sent and the socket never closes, so a following reconnect fails. Close should flush the queued writes, send close_notify and end the connection, for both TLS 1.3 and TLS 1.2.

In SslChannelWriter, each request is wrapped by the engine. On OK or CLOSED status, the writer sends netOut only when bytesProduced() is positive, because sendBuffer's completion is what moves it on to the next request. When reset has closed the engine, wrapping a queued application write produces CLOSED with no bytes. Nothing is sent, so no completion ever fires, and the writer stalls. The close_notify queued behind that request is never written, and the socket never closes.

The fix is to call writeNext() when the status is CLOSED and no bytes were produced, so the writer skips the dead request and goes on. I keep the OK-with-zero-bytes case as it is, since that is not this stall. The test should queue many multicast sends, close, wait until isConnected() turns false, and then reconnect. It should do this for both tls13 and tls12, because the close path probably differs between the two.